The posts and complaints fragments subscribe to request results through a raw CmsSubscriber. Every onSuccess therefore takes an Object and casts it by hand. The callbacks should receive the expected result type directly, so that a type mismatch is caught at compile time and not as a runtime cast failure.

In MyPostsFragment.loadPosts the request passes MenuListEntity.class alongside a raw CmsSubscriber. That makes onSuccess(Object result) cast to MenuListEntity before it calls onPostsLoaded. MyComplaintsFragment does the same for sendReplyEvaluate, passing String.class and casting the result to String. The class token and the cast can drift apart, and only a ClassCastException would show it. Parameterizing the anonymous subscriber as CmsSubscriber<MenuListEntity> or CmsSubscriber<String> lets the onSuccess override take the concrete type and drops the casts. This probably depends on CmsSubscriber already being generic in its result type, which I should confirm.

While I'm in onPostsLoaded, the qualified MyPostsFragment.this.showPosts(data) can become a plain showPosts(data). The anonymous subscriber probably declares no showPosts of its own, so the call still resolves to the fragment, but that is worth checking. Runtime behaviour should not change. The check is that both fragments compile without unchecked warnings on these subscribers, and that posts load and evaluations still route to onPostsLoaded and onEvaluateSuccess.